In the recently used shops list, rows can show leftover state from the shop that was there before: a red shop marker appears on shops that should not have one, and a stale distance shows when the user's location is unknown. Each row should reflect only its own shop.

The adapter's getView recycles rows through viewHolder. For each bean it resets icon_shop and makes viewHolder.shop visible, then changes views depending on whether map contains bean.getShopSeq(). It never puts shop_red back into a known state, though, so a recycled row keeps whatever visibility an earlier bind gave it. The distance block has the same flaw. When mCurrentLantitude or mCurrentLongitude is 0, the branch does nothing, so search_distance still holds text from the last shop bound to that view. Only the else branch, which computes from myLatLng, writes fresh text.

I'll fix it the same way the code already handles shop. Before the map check I hide shop_red as the default, and the map branch can turn it back on. In the zero-coordinate branch I clear search_distance to an empty string. This is simpler than adding an else to every conditional, and it follows the reset-then-override pattern that is already there. I still need to check whether the map branch sets shop_red visible, since otherwise it would stay hidden for every row. A test should scroll a list that mixes mapped and unmapped shops and confirm that the red markers stay on the right rows. It should also bind with zero coordinates after a valid location and confirm the distance is blank.